Every screen test signs in by hand in its @Before, with its own copy of the session values and the account and business rows. The copies have drifted. HrmScreensTest never sets the session's business name, and other tests skip the Firebase fields or the business name row. I want every test to start from the same state a real login of user 101 leaves, set up in one place.

Right now HrmScreensTest's signIn does several things by hand. It sets account 7, business 21, app id "3", apk id "gcr_1", user_id 101 and the business-selected flag on SessionManager. It inserts an AccountModel with a Firebase project, application id and API key, and a BusinessModel named "Harbour Foods Piraeus". It never calls setBusinessName on the session. CourseCategoryViewTest, CorporateScreensTest, MposTest and WmsTest each carry a slightly different version of the same block, so a screen that reads a value one test skips behaves differently from test to test. I'll move this into one static signIn on StubBackend that takes the account id and name, the business id and name, and the app id. It returns the CorporateDatabaseHelper because CorporateScreensTest keeps a database field. A static method fits better than a new rule, since these tests already call it from @Before and some of them also set extra state, such as a phone number.

The Firebase strings are built from the account id. For the single-digit ids 7 and 8 they come out exactly as the hand-written ones, "1:100000000007:android:0000000000000007". A two-digit id would change their length, but no test uses one today. MposTest will now also get apk id "gcr_1", and HrmScreensTest will get the session business name. After the move, each test file needs a look for imports that are no longer used, such as Context, RuntimeEnvironment and CorporateDatabaseHelper. The existing screen tests are what checks this: they should still pass against the shared sign-in.